The story screen's callback interface is very hard to read because most method names say something different from what the methods do. The "current story id" is really the time a busy pause ends. "Story locked" means special words are skipped, and "can share" means autorun. Story index and story level are delays, "completed" turns on a fixed busy time, and the "session token" is the player's name. The busy dialog is an error-retry dialog, and the login dialog asks for a name. Every name should describe its real meaning, and nothing about the screen's behaviour should change.

Today StoryFragment implements StoryFragmentCallbacks and mostly forwards to the presenter. The names on that path mislead the reader. scheduleElement reads presenter.getCurrentStoryId() and hands it to DelayedElementRunnable, and its comment says the runnable keeps waiting "while this id stays valid". In the presenter, though, setCurrentStoryId stores the value through currentStoryHolder.setPosition. That value is built from TimeUtils.addSeconds or TimeUtils.addMinutes on the current time, and a past value ends the pause. So the "id" is a timestamp: the time the busy state ends. isStoryIdValid asks whether that time still lies ahead, and resetCurrentStoryId sets it to 0 to skip the wait. StoryAdapter.onBusyClick calls it right after setting its own busyUntil to 0.

The other names are wrong in the same way. showBusyDialog shows a RetryErrorDialog, and the presenter calls it after hideProgress on failure paths. showLoginDialog is used by the adapter when the name placeholder is found and the player name is empty, so it asks for a name. openMainScreen is wired to onNextChapterClick. getStoryLevel and getStoryIndex replace AppConfig.responseDelayMillis and AppConfig.requestTimeoutMillis in first-start mode, so they are delays. canShare gates the automatic random choice. isStoryLocked skips the special-word handling. isCompleted chooses a fixed number of seconds, getStoryLimit, over the parsed minutes. setStoryFlag and isStoryFlagSet guard logging chapter completion once. getSessionToken returns the player name.

The cause is purely naming, so I want a rename with no change in behaviour. One option the code invites is to keep the names and add more comments, like the ones already on DelayedElementRunnable and on the interface getter. But the comments are already there, and call sites like listener.canShare() in the adapter still read wrong without them. Another option is to wrap the old methods under new names. That leaves two vocabularies in place. Renaming the interface, the fragment, the presenter methods it forwards to, and the adapter call sites together keeps one set of terms: startBusy, getBusyUntil, isBusyTimerActive, skipBusyTimer, showError, requestName, goToNextChapter, getMessageDelay, getResponseDelay, isAutorun, isSkipSpecialWords, isStaticBusyTimeEnabled, getStaticBusyTime, setChapterCompleted, isChapterCompleted and getPlayerName. The comments that mention the old names must move with them: the scheduling comment in the fragment, the Javadoc on the getter, and the presenter comments about the pause.

The method bodies must stay exactly as they are. skipBusyTimer still writes 0L through the presenter and still clears delayedRunnable, so onResume does not post the old check again. startBusy still removes all pending callbacks and posts the runnable with no delay. goToNextChapter keeps the `AppConfig.startPage > 4` branch. showError keeps the dialog non-cancelable. The interface parameter of setChapterCompleted is still called isPaused while the fragment calls it value. That mismatch probably deserves a look, but it is harmless.

Outside this file, getMainActivity().showLoginDialog() becomes showNameEntryDialog, so the activity method and any other callers probably need the same rename. The presenter's own setters and getters are renamed to match, and DelayedElementRunnable probably needs its field and comments updated to say "busy until". Everything else that implements or calls StoryFragmentCallbacks also needs checking so the build stays consistent. The presenter's internal currentStoryHolder and setPosition names stay as they are for now.

A test should confirm that behaviour is unchanged under the new names. A tap on the busy view must set the busy-until value to 0, and isBusyTimerActive must then be false. startBusy must capture the current busy-until value for the runnable. In first-start mode, getMessageDelay and getResponseDelay must feed the adapter's timings, and isAutorun must gate the random choice. goToNextChapter must still branch on startPage above 4, and an empty player name must still trigger requestName.